When the Agora app key is empty or missing, the plugin starts without an RTC engine, but any call from JavaScript then fails on the missing engine. It should instead answer at once with an error saying the RTC engine is not initialized. A manifest meta-data bundle that has no AGORA_APPKEY entry should count as empty, just like an empty string. A join's result should reach the call that asked for it, even if a later call comes in meanwhile. A recreated plugin should get a fresh engine. The tests should cover all of this.

Right now `execute` stores the incoming context in the shared `callbackContext` field and sends every action to the engine without checking it. With an empty app key, `rtcEngine` is never built. So a `joinChannel` call reaches `rtcEngine.setClientRole(1)` on a pool thread, fails there on a null engine, and the JavaScript caller never gets a proper answer. `getAppKey` calls `ai.metaData.getString("AGORA_APPKEY")`. When the bundle exists but has no such entry, that returns null, not the "" its comment promises. Whatever checks for an empty key downstream probably does not expect null, so I will use the defaulted `getString` overload.

The fix in the plugin is a guard at the top of `execute`. If there is no engine, it calls `callbackContext.error("RTC engine not initialized")` and returns true. Returning false would make Cordova report the action as unknown, which is the wrong message. While I am in here I will fix the join result as well. The pool thread now reads whatever the shared field holds when it finishes, so a quick second call can steal the first call's result. I will pass the join's own context into `joinChannel`. The shared field stays, because engine events still go to the latest context, and I will make it volatile since pool and engine threads read it. I will also add `onDestroy` calling `RtcEngine.destroy()`, so a plugin built again after a restart creates a new engine instead of reusing the old one.

In the test, `pollUntil` starts from an empty string and throws away what `exec` returned. The new error reply is sent synchronously inside `execute`, so it comes back in `exec`'s own return value and never shows up in a later poll. A join result can do the same if the pool thread finishes before the bridge returns. So `pollUntil` will take the replies already received as its starting text and keep polling until the expected one appears. Join calls will pass `exec`'s result straight in. The event test, which has no exec, will start from "".

The empty-key test then checks both parts of the guard. The engine field read through `ReflectionHelpers` is null, and a `joinChannel` exec ends with "F09 c1 sRTC engine not initialized", which is the error status and the message as a string. Next it replaces the meta-data with an empty `Bundle` and calls `startHost()` again. That is the "entry absent" case, and the engine must still be null. Finally the existing null-meta-data case runs as before. Restarting the host probably recreates the plugin, and the new `onDestroy` is what keeps that clean.

One edge case I want to keep: for a known engine, an argument that is missing or has the wrong type should still throw JSONException out of `execute`. The guard comes before argument parsing, so with no engine even a malformed call gets the "not initialized" error. That seems right, since nothing could succeed without an engine anyway. The renamed test should make clear that it now also pins down the error answer, not just the missing engine.